In the horizontal property value view, a colour value that cannot be parsed crashes the view. Also, changing one cell's swatch colour can show up on other cells that share the same background drawable. Each cell's swatch should show only its own colour, and an unparseable colour should simply hide the swatch.

Right now setColorPropView shows ivColorProperty when colorPropValue is non-empty and the background is a GradientDrawable. It then casts the background and calls setColor with Color.parseColor(colorPropValue). There are two problems. First, Color.parseColor throws IllegalArgumentException on a malformed string, and nothing catches it, so a bad value takes the view down. Second, drawables inflated from the same resource usually share their constant state. Setting the colour in place can therefore change the swatch in other cells too, which is likely in a recycled list.

I will call mutate() on the background before the cast, so each cell owns its colour. I will wrap the parse and setColor in a try. On IllegalArgumentException I hide the view, which matches the existing branch for an empty value. I could validate the string first, but catching the exception uses the parser's own rules. Tests should check that a malformed value gives a GONE view with no crash, and that two cells with different colours keep their own colours.